Full-bright packed light is written as the raw literal 0xF000F0 in the tachyon interceptor's projection render, and in other renderers as 0x00F000F0 or 15728880. These are the same value in three spellings. Readers have to decode them, and they can drift apart. Each site should use one named, recognizable full-bright value.

TachyonInterceptorRenderer draws its projection copy with super.render and passes 0xF000F0 as the light. A comment above it explains that a fixed value is used so the copy's brightness does not depend on where it stands. The number means full block and sky light, but nothing at this call site says so. Other renderers in the grid code pass the same quantity as 0xF000F0, 0x00F000F0 or the decimal 15728880. I could add a constant of our own. Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this meaning, though, so I'll import it and use it.

The value stays the same, so the projection should look exactly as before. The existing comment still describes the intent and can stay. The same swap goes into GridBossRenderer, ForthcomingRenderer, ForthcomingPageRenderer, ForthcomingGateRenderer, GridVisuals, GridMobEchoes and GridRoomActorRendering. Where a comment explains the literal, I'll reword it. The import needs adding in each file that lacks it. No behavioral test is needed. A build, plus a glance at the projection in game to confirm it still renders fully lit, covers it.